Bindings that are meant to live for the lifetime of a retained activity scope, surviving configuration changes, cannot currently be scoped to it. The app's activity-retained component does not carry that scope. We want such bindings, for example state shared by view models, to be created once and reused for as long as the retained scope lives.

In App_HiltComponents, ActivityRetainedC is a Dagger subcomponent that implements ActivityRetainedComponent and includes the view model key modules, such as SplashViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only lets a binding scoped with @ActivityRetainedScoped be installed in a component that is annotated with that same scope. So any binding that asks for one instance per retained activity either fails to compile or has to drop to unscoped, which gives a fresh instance on every injection. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation next to the other Hilt component imports.

I would not move those bindings up to the singleton component, because that makes them live as long as the whole app and not reset when the activity truly finishes. The modules or classes that declare @ActivityRetainedScoped bindings probably change alongside this and still need a look. A test should check that two view models under the same activity get the same instance, that it is kept across a configuration change, and that a new activity gets a new one.